The persistence core and the search builder call `android.text.TextUtils.join` by its fully qualified name inline, which is noisy and harder to read than the rest of the code. The `annotationCache(rush.getClass())` call at the start of `delete` also looks pointless, since its result is ignored. Readers need the join calls tidied and a short note on why that call in `delete` matters, with no change in behaviour.

In `RushCore.save`, the INSERT OR REPLACE statement builds its column list with a fully qualified `android.text.TextUtils.join`. `RushSearch` does the same when it appends ORDER BY. I'll import `android.text.TextUtils` in both classes and call `TextUtils.join` by its short name. I'm not swapping in a hand-rolled join or a Java 8 `String.join`, because `TextUtils` is already what both classes use and on Android it is always there. The join output stays exactly the same, so the SQL text and the bound `values` array are unchanged. Before building I should check that neither class already imports a different `TextUtils`, since that would clash.

In `delete`, `annotationCache(rush.getClass())` is called and its return value is thrown away. Its job is probably to make sure the class is in `annotationCache` before `deleteStatementGenerator.generateDelete` reads that cache. Someone tidying up could easily delete it as dead code, so I'll add a one-line comment saying why it is there rather than change anything. There is no logic to test here. The existing save, delete and search tests, including any that check the generated SQL, should still pass unchanged.